MergeTagLabelMapper, which turns a merge tag into its display label, extends and calls classes with opaque names: fv.l_2, ev.l_2, fv.k_2.f and fv.k_2.e. Readers cannot tell what it is or what those checks do. It should use the standard Kotlin lambda, function and intrinsics types like the sibling classes being cleaned up, so it is readable and consistent.

Today MergeTagLabelMapper extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to MergeTag and checks it with fv.k_2.f(mergeTag, "it"). It then gets Resources from the holder's context and checks them with fv.k_2.e(resources, "getResources(...)"), then resolves the tag. From their call shapes, these behave like the Kotlin runtime's parameter and expression null checks, and the base types behave like Lambda and Function1. The names carry no meaning, so the class is hard to follow. The same cleanup is going on in AutocompleteFieldModel, LowerCaseKeySelector, TitleDataFactory and ContactsPickerConfigurer, where the equivalent calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE.

I will switch the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will replace the two checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. The resolve call and the existing null-label branch stay as they are, so the result should not change. That should be confirmed by running the mapper on a tag with a label and on a tag without one, which should give an empty string rather than "null". A useful test also checks that passing null still throws from the parameter check. Other callers that reference the mapper as ev.l_2 probably need a look.